The private-space and public-space activities still call the shared common library through short, meaningless names: the presenter type, the toast helper, the permission helper, the confirm dialog and its listener, and the adapter's item-click callback with its single-letter method and parameters. Nobody can tell from a call what it does, and the code has to build against the library's descriptive API. Both activities should use that API, with no change in behaviour: the same toasts, permission prompts, delete confirmation and tap handling in normal and edit mode.

Today PrivateActivity extends BaseActivity with b_2 as its presenter type. It shows "删除成功" after a delete through j.a. It asks for storage permission through o.i with an o.h callback whose method is a. It confirms deletion through c_2.a with a listener typed com.viterbi.common.widget.dialog.a_2.c_2. Its item clicks go through BaseRecylerAdapter.a_2, whose method a(View, int, Object) takes parameters named i and o. None of these names says what the thing is. A parameter named o also sits in a class that imports a type named o, which makes the click handlers harder to read than they need to be.

The common library has descriptive names for all of these: BasePresenter, ToastUtils.showShort, PermissionUtils.requestPermissions with an OnPermissionResult callback whose method is onResult, ConfirmDialog.show with a DialogListener.OnConfirmListener whose method is confirm, and BaseRecylerAdapter.OnItemClickLitener with onItemClick. The callers need to switch to those. I keep the misspelling in OnItemClickLitener because that is the name the adapter declares, and setOnItemClickLitener stays as it is. I also rename the click parameters to position and item so the bodies read plainly and no longer shadow anything.

I could instead keep thin aliases under the old names so these activities compile unchanged. That leaves the opaque calls in place and splits the project between two vocabularies, so I replace the references directly. Every call keeps its arguments exactly: the permission request still passes the activity, the two true flags, the empty title, the prompt "当前功能需要使用存储权限,点击确定获取", true, and VTBStringUtils.getPersmissionsPrompt(mContext). The confirm dialog still gets mContext, an empty title and "确定删除吗".

Behaviour must not shift in any branch. In normal mode a tap still checks binding.icBj.getVisibility()==0. It then opens VideoShowActivity with the "videourl" extra for type 1, or the photo viewer with "imgurl" otherwise. After edit mode starts, setVis is called and a second listener replaces the first. With icBj visible it still opens the viewers. Otherwise it marks the PrivateDataBean checked, calls notifyDataSetChanged and appends the bean to list. A permission refusal still adds nothing. Confirming the dialog still calls delete(list) and returns to normal mode. Delete itself still sets the new value on dataList before addAllAndClear and then shows the toast. I am only renaming, so none of this logic moves.

PublicActivity needs the same rename. It has the same imports and presenter type, and its viewer field is typed as the item-click listener. That field's type has to change, and the edit-mode listener has to forward through viewer.onItemClick(view, position, item) rather than viewer.a. Other activities and adapters probably reference the same short names and still need a look; the adapters in particular must still call the renamed callback method. The library's own declarations also need checking, to confirm that the new signatures match what I call: the boolean in onResult, the no-argument confirm, and the three-argument onItemClick.

The first check is that the project builds with none of b_2, j, o, c_2 or a_2 still imported from the common library. After that, a test should pin down the observable flows. A normal-mode tap on a type-1 item starts VideoShowActivity with "videourl", and any other type opens the photo viewer with "imgurl". In edit mode a tap marks the item checked and adds it to the pending list. Confirming delete removes the items, restores normal mode and shows "删除成功". Denying storage permission leaves the list unchanged.